The form validation in the click callbacks for the maintenance record screen and the vehicle screen writes its error flags through an unclear state holder type and a two-argument write whose first argument is always null. The view models now expose those flags as standard kotlinx.coroutines MutableStateFlow fields, so this callback no longer matches them and must be brought in line. Validation behaviour must stay the same. Every flag is cleared first. Then every missing or invalid field is flagged at once, with no early exit. Then the save or error-report job starts.

Right now the callback switches on its kind and casts its three stored objects. In the maintenance branch, the viewModel's typeError, vehicleError and odometerError flags are each reset to Boolean.FALSE. The branch then reads the record from summaryState and sets a flag to Boolean.TRUE when vehicleId is 0, when maintenanceTypeId is 0, or when odometerReading is zero or negative. In the vehicle branch, HomeViewModel's loading, error, saving and deleting flags are reset. They are then set when make is empty, when model is empty, when year is zero or below, or when odometerReading is zero or below. Every write goes through g4.a0_2 and its j method, with null as the first argument.

The need comes from the view models. DashboardViewModel now declares vehicleError, typeError and odometerError as MutableStateFlow. The neighbouring route collectors and the back-stack removal code are moving off the same holder type, or in one collector off StateFlowImpl, to MutableStateFlow and setValue. HomeViewModel's flags are probably being retyped the same way, and I still need to confirm that in that class. Once the fields change type, the local variables here that are typed g4.a0_2 and the j calls no longer fit, so this file has to follow.

The direct translation is to type the locals as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and replace each j(null, x) with setValue(x). The code base could also point toward update or compareAndSet, because the old call took an extra argument. These writes never depend on the previous value, though, so a plain setValue says exactly what happens. I keep the local aliases as they are. The loading/error/saving/deleting names mean make/model/year/mileage errors here, which is confusing. Renaming them belongs in HomeViewModel and is outside this change, so I leave the explanatory comment in place.

One behavioural point needs care. MutableStateFlow conflates, and it skips a write of a value equal to the current one. Resetting a flag to FALSE and then setting it to TRUE within one click means a collector may only see the final TRUE. That is fine for error flags, since the UI only needs the final state. The callback also never reads the flags back, so the order of writes within one branch still gives the same final result. Whether the old holder emitted on equal writes still needs a look. The refresh triggers elsewhere that write Unit repeatedly should probably be checked for this separately.

Nothing else in the control flow changes. The valid flag still starts from the first check's else branch, the checks still accumulate without returning early, and the job launch afterwards is untouched. The summaryState and carData reads use getValue, which MutableStateFlow also provides. This file has no other calls to the old type, but further files that still use g4.a0_2 fields need the same conversion for the project to build.

A test should drive both branches against the converted view models. For the maintenance branch, an empty record should leave all three flags TRUE and launch no save. A complete record with a positive odometer should leave them all FALSE. A flag set by a failed attempt should clear once the field is filled. Odometer readings of 0 and of a negative value should both be flagged. For the vehicle branch, the test should cover an empty make and model, a year of 0, and a mileage of 0, each on its own and all together.